When picking goods for a reminder, a pull-up that fails to load the next page of bought goods (for example, while the device is offline) loses that page for good. The next pull-up asks for the page after it, so some purchases can never be picked. A failed page should instead come back with the next pull-up, and a test should cover this.

In RemindSelectGoods, onFailure for request type 73 handles a failed first load or refresh by clearing goods, telling the adapter, and showing the load-failed view. A failed page just ends the refresh and keeps the rows. But pageStart has probably already been advanced by pageSize before the page request goes out, so after a failure the next pull-up skips a page. The fix is to step pageStart back by pageSize in the non-refresh branch, so the next pull-up asks for the same page again. I could instead move the increment into onSuccess, but that means touching the request path and every success case. Undoing the offset on failure keeps the change inside the failure handler and matches what the promotion screen's callback does with its offset. A refresh resets its own state, so only the paging branch needs the step back.

The test covers the reminder flow from AddRemind into RemindSelectGoods. It inserts a buyer with 16 bought items, which is one more than the first page shows, since the test waits for a count of 15. It opens AddRemind and follows btn_select into RemindSelectGoods. It goes offline with TestServer.offline and pulls up once, then comes back online and pulls up again. It should pin down that the wrapped adapter reaches 16, which shows the failed page was fetched again and not skipped.